Right-click menu rows for other players show the wrong level details. A player whose appearance gives a total above their combat level should appear as, for example, "Bob (level-70+15)", but the "+15" never shows. The level-range check that decides between a delta colour and a plain label also reads the wrong value, so players can be judged in or out of range using their total instead of their range. The row should show the level, the bonus after a plus when the total is higher, and apply the range check using the player's actual level range.

In the player branch of the menu row builder, two values are used in each other's place. The range check compares a level gap against the smaller of the two players' widthTiles, and treats -1 on either side as "no range". The "size+rest" label compares size against heightTiles and prints heightTiles minus size as the bonus. Going by how the appearance data is probably written (level into size, total into widthTiles, level range into heightTiles, with -1 meaning none), these two fields are swapped here.

That swap explains the symptom. Take level 70, total 85, no range. The bonus branch compares 70 against the -1 in heightTiles, so it always takes the plain-name path and never appends "+15". Meanwhile the range check sees 85 in widthTiles instead of -1, so it runs a level comparison that should have been switched off. Both halves are wrong in a consistent way, which points to a field mix-up rather than a logic error in the comparisons.

The fix is to swap the field reads and keep the logic as it is. The range check and maxDifference should read heightTiles, and the bonus condition and the appended difference should read widthTiles. Each comparison keeps its multiplier constant, -935682061 for the range and -1447686857 for the total, so only the field names change. I could rename the fields themselves, but that reaches into the appearance reader and anything else that uses them. Correcting this one consumer is the narrower change. The comments need to be updated so that "range" refers to heightTiles and "total" refers to widthTiles.

Several edge cases need to hold. A -1 range on either player must still turn off the range check. When size is at least the total, the row must keep the plain name with the delta colour. Only a strictly higher total gets the plus form. The test should set the local player's range to the encoded -1 and give the other player level 70, total 85 and no range. It should then call addPlayerChatMessage and assert that the row name ends with "Bob<col=ffff00> (level-70+15)". It also needs to save and restore ClientUtils.localPlayer so other tests are not affected.